Push API requests misbehave in three ways. Because the call context is static and every constructor replaces it, a request's start and finish notifications can go to a context that a later instance installed, so loading indicators get stuck or end early. When the server returns a non-success answer, the response body is never closed, which leaks connections. When a 200 response with error code 0 cannot be read or parsed, the callback's onSuccess still runs with a null result, and callers cannot tell that from real data. Each request should report to the context it started with, every response should be released, and a failed read should surface as an error.

Right now `execute` reads the static `apiCallContext` once to call `onExecute`. The enqueued callbacks then read that static field again, in both `onResponse` and `onFailure`. If another `PushAPI` is constructed while a request is in flight, the field has already been swapped, so `onFinished` goes to the newer context. One context never hears that its request finished, and the other gets an extra finish. The fix is to capture the context in a final local at the start of `execute` and use that local in both callbacks. The field stays static and public, so other code that sets it keeps working. I'll reword its comment to describe the per-request behavior. Making the field per-instance would be a larger change to a public member, so I'll leave that alone.

On the response side, only the branch where `retCode == 0` and `response.code() == 200` ever reads `response.body()`. For every other outcome the body is left open. I'll close it right after `retCode` is parsed, with a guard for a null body, and only when the answer is not that success case, so the success branch can still read it. In the success branch, the catch for `Exception` is currently empty, and the catch for `OutOfMemoryError` only prints the trace. Either way `onSuccess(null)` follows. Both should call `apiCallback.onNetworkError` with the caught throwable and return early. The null check on `apiCallback` matches the pattern already used in `onFailure`. `onFinished` has already fired by then, so the ordering comment still holds.

Tests should cover several cases. Two instances are constructed and the first request completes after the second instance is built; the first context should get exactly one `onExecute` and one `onFinished`. A 404 with no error-code header should have its body closed and be reported as a network error. A 200 with a malformed body should call `onNetworkError` and not `onSuccess`. A valid 200 should still deliver the parsed element.